Network code that talks to Novadine needs a ready-made "Basic …" authorization value built from the stored Novadine token. Today every caller has to assemble it by hand, which is repetitive and error-prone. The token controller should supply it directly, as a suspend call.

The controller keeps the Fenrilor and Novadine tokens in fields and fills them from KeyChainHelper through private suspend readers, probably called lazily by the getters. Those readers carry @Synchronized. On a suspend function that annotation only covers the part that runs before the first suspension; the lock is released when the coroutine suspends. So it does not serialise the keychain read and the field write the way it suggests. I'd rather drop it than keep a misleading guard. If the readers really need mutual exclusion, a coroutine Mutex would be the right tool, but I'm not adding one here.

The new need is an auth value. I'll implement ITokenController's getAuth in TokenController as a suspend function returning "Basic " plus getNovadineToken(), so it goes through the same lazy load as the getter. An empty token still yields "Basic " with nothing after it, and callers must decide how to handle that. Every implementation or test fake of the interface already has to implement getAuth. A test should set a Novadine token and check that getAuth returns exactly "Basic " followed by that token.